The ad config loader does not build against the reorganized account and logging code. It still imports the old logging class and asks the account source for a base URL under the old method name. Requests should keep reaching the game server's host so ad config loads.

AdConfigLoader imports AdLog from the old logging package. Its get and post2 methods build each request URL by adding the path to sessionProvider.getBaseUrl(). The new AccountSource now exposes the game server's base URL as getHostUrl(), not getBaseUrl(). AdLog now lives in app.log. So this file has to follow both renames or it won't compile. The fix is to repoint the import and call getHostUrl() in both request builders. The X-CLIENT and X-SNB-SESSION-TOKEN headers and the JSON post body stay as they are.

I'm not adding a getBaseUrl alias on AccountSource to spare the callers. That would leave two names for one value. Any other method in this file that still calls getBaseUrl() probably needs the same change, so I'll search for it. The new stats upload test starts the app against a local game server with a stubbed host URL. It should pin down that a POST to /stats/event actually reaches that host. It should also check that the result line appears under the "AdLog" tag.